The video player's field names mislead readers. The player wrapper's message handler is named `player`, and the controller's last-seek position is named `offset`. This makes the playback-timing and seek code hard to follow and easy to break. Both fields should be named for what they actually hold.

In VPlayTask, the surface-created path posts kind 3 to the main thread. It then reads `this.view.player.player` into `handler2` and sends message 5 through it, so that field is plainly a Handler, not a player. In the seek path, under `videoController.lock`, the code sets `seekTarget`, computes `playbackTime` as the new seek position minus `offset`, overwrites `offset` with the new position, and notifies waiters. Here `offset` actually records the last point the timeline was updated to. I'm renaming the fields to `handler` and `lastUpdateTime`, and the behaviour stays identical.

The ordering note still matters: `playbackTime` must be computed from the old `lastUpdateTime` before it is overwritten. The field declarations in the player wrapper and the video controller have to be renamed too. Every other reader and writer of them probably needs updating, including the render or decode loop that likely consumes `playbackTime`, and I still need to check for those. The null check on the handler stays. A test should pin down that, after a seek, `playbackTime` equals the new position minus the previous one and the stored value becomes the new position.